When saving the share picture to the gallery fails because the file cannot be written, the app still carries on as if the save worked and can tell the user "已保存到相册". A failed save should show only "保存失败", with nothing handed to the gallery.

Right now ShareActivity opens a FileOutputStream, compresses the bitmap into it and closes it inside a plain try. It catches FileNotFoundException and IOException only to print the stack trace, then falls through to the gallery code. That code builds a scanner intent or calls insertImage, and the success toast probably follows from the caller. The stream also stays open if compress or flush throws. Two fixes fit together here. First, I'll use try-with-resources so the stream is closed on every path. Second, I'll collapse the catches into one IOException handler, since FileNotFoundException is a subclass. On failure it clears savedFile, shows "保存失败" unless isPreview, and returns null before any gallery work. While in here, I'll build the scanner Uri with Uri.fromFile. Uri.parse on a bare path gives no file scheme.

The test should force a real write failure. It deletes the saved jpg and its folder, then creates a plain file where the folder was, and taps save again. It should assert that exactly one more toast appears and that the latest is "保存失败". That way a stray success toast cannot slip through.